The language list adapter's download and delete buttons use Java 8 lambdas, so this code fails to build at the project's older Java language level. It should compile there without changing what the buttons do, so the adapters still build across the app.

Right now `onBindViewHolder` in `Yu` fetches the `Yo` entry for the position and fills in the name and status. It enables download only when `language.write` is false and delete only when it is true. It then attaches two lambdas that forward to `listener.read` and `listener.RemoteActionCompatParcelizer` with the language and position. Lambdas, and capturing locals that are only effectively final, both need Java 8. The build probably targets an older level, so this method cannot compile as it is.

I'll write each listener as an anonymous `View.OnClickListener`. I'll mark `position` and `language` `final` so the inner classes can capture them. Behaviour stays the same, because each click still goes to the same listener method with the same arguments. The same rewrite is probably needed in the other adapters and billing callbacks that use lambdas or method references. A test should click each enabled button and check that the listener gets the right language and position.